On the notice manager screen, the pull-to-refresh indicator keeps spinning when a load fails or comes back empty. A failed "load more" also hides notices that are already listed behind the failure view. Loading should always end cleanly: stop the spinner, keep existing items visible, and let the same page be retried.

Right now the failure paths only call mLoadingView.loadFailed(). That covers a null result in handleData, an exception while parsing the response, and onFailure. The first-page empty case only calls loadEmptyData and returns. None of these paths tells gv_content the refresh has finished, so its indicator never stops. The failure paths also show the failure view even when mBeans already holds items. And mStartNum, which was probably advanced before a "load more" request, stays advanced, so the next attempt would skip the page that failed.

I'll call gv_content.onRefreshComplete() on each of those paths. In the exception and onFailure handlers, I'll show loadFailed only when mBeans is empty. Otherwise I'll step mStartNum back, but only when it is above 1, so a failed first page never goes to 0. I'm keeping this local to the handlers rather than restructuring handleData.

A test should cover four things. A first-page network failure shows the failure view and stops the spinner. A page-2 failure keeps the list and restores mStartNum to 1. Retrying after that requests page 2 again. An empty first page stops the spinner. I also still need to check where mStartNum is incremented.